The typed request builder applies options through a method with the unclear name K_2, while its public apply returns only BaseOptions, so chaining loses the builder type. Callers should use apply alone, and it should return the typed builder.

Today GlideTypedRequestBuilder has two overrides that do the same thing. K_2 casts super.K_2(options) to GlideTypedRequestBuilder and returns RequestBuilder. apply also delegates to super.K_2, but it is declared to return BaseOptions. Its comment says this is so both names share one path. Anyone chaining builder calls has to use K_2, and GlideRequestManager.asBitmap does exactly that. I could keep both methods and have apply forward to K_2, but that keeps the unclear name and the weak return type. Instead I rename the K_2 override to apply, returning RequestBuilder and calling super.apply. Then I delete the old apply, since two apply(BaseOptions) methods cannot coexist.

This only holds if the parent's apply accepts BaseOptions and behaves as its K_2 did. Its return type must also allow RequestBuilder as an override. That still needs a look. GlideRequestManager.asBitmap and its comment switch from K_2 to apply, and other K_2 callers probably need the same. A test should check that asBitmap still yields a GlideTypedRequestBuilder, and that apply on the typed builder returns that type with the options applied.